Network calls in the app are split between two request entry points on GamerApi: some screens use newReq() and others use newReq2(). The launch screen's deeplink lookup, bottom-nav banner list and test red-dot query, along with calls in several other screens and presenters, all go through newReq2(). We want every one of these calls to go through newReq(), so requests are built one consistent way and there is a single path to maintain.

In UfoLaunchActivity, three requests currently go through GamerApi.getInstance().newReq2(): getDeeplinkDetail for the main channel, getV1BannerList with "android-bottom-nav" and an ad interval of 1, and getTestRedDotInfo. Each one maps through ResponseConvert, subscribes on io, observes on the main thread and is registered with addSubscription. The same pattern appears elsewhere: the appointment library view model, the WeChat bind presenter, the GDT ad interceptor's prepare-and-reward chain, the float windows, messages, focus toggling, red dots and privacy settings. The same endpoint can also be reached through newReq2() from more than one place. For example, getTestRedDotInfo is called both here and in RedDotViewModel.

My plan is to switch each of these call sites to newReq() and leave the Rx chains exactly as they are. I considered making newReq2() delegate to newReq(), but that would keep two names for one thing, so I prefer to migrate the callers. Before switching, I still need to confirm three things. First, that newReq() exposes each of these methods with the same parameters and response types, so ResponseConvert keeps inferring correctly. Second, whether the two factories differ in base URL, headers or interceptors, since a difference there would change what the server receives. Third, that the project has no remaining newReq2() callers. For tests, each migrated request should hit the same endpoint with the same parameters, and the launch flow's banner and red-dot handling should behave as before.